The card handler's dispatcher parameter and its star-typed field still use the opaque alias Ab.Q0_2, and so do the assessment section composables and the auth and OTP screens. Comments already have to explain it as app.ui.DispatchLambda. Refer to that readable type directly so the signatures are self-describing and consistent.

Right now AssessmentCardItem takes onClick typed as Ab.Q0_2 and stores it as a star-projected Function1. Before building the button through HomeActionCallback it casts the field back to Ab.Q0_2. The KDoc warns that whatever is assigned must really be an Ab.Q0_2. Nearby comments already say that Ab.Q0_2 is the same thing as app.ui.DispatchLambda, so the cryptic name only adds indirection. I'll switch the constructor parameter, the cast and the KDoc to app.ui.DispatchLambda. Everything else stays as it is: the null-assessment pass-through, the star-typed storage, and the HomeActionCallback(8, …) call.

Callers have to move together. That means AssessmentSection, AssessmentCardSection, AssessmentSectionRestart's cast, the OTP screens and ResendTimer, PasswordChangeForm, AccountScreen, their restart classes, and ContentRendererRest. I'll also drop the stale Ab.Q0_2 imports. The risk is a leftover cast to the old alias somewhere. A compile check plus tapping an assessment card, to confirm the cast still succeeds and the dispatch fires, covers it.